Each binding class, this one included, names its "mark everything dirty and rebind" method differently: setDirty in some, requestUpdate or markDirtyAndRebind in others. None of them handles field-change callbacks. The bindings should share one consistent name for that method and declare field-change handling, so they line up with the ViewDataBinding base contract.

Right now BlurShimmerBinding's constructor calls setDirty after setRootTag. setDirty assigns mDirtyFlags = 2 inside a synchronized block. Because it assigns rather than ORs, it drops any pending item bit, though the rebind mask of 3 still catches bit 2. The class never overrides onFieldChange. Sibling bindings do the same job under other names, requestUpdate and markDirtyAndRebind. I want a single name across them, and invalidateAll is the name ViewDataBinding itself uses for this operation. So I'm renaming rather than adding a wrapper, which would leave two entry points.

The method body stays the same. The javadoc on mDirtyFlags mentions setDirty, so it needs the new name too. These bindings observe no observable fields, so onFieldChange should simply return false. Any callers of setDirty elsewhere still need a look and must be renamed. A test should check that a freshly constructed binding reads as pending, and that invalidateAll followed by executePendingBindings rebinds the item.